When scrolling the records list, rows sometimes show stale approve/reject actions or approved/rejected labels, and "N/A" rows can show a pending label. Each row should show only the elements matching its current state, whatever the recycled view showed before.

This is a RecyclerView adapter, so each holder gets reused for different records. In the pending branch of the bind logic I show pendingLabel and hide fileLinkView and addedOnView. I leave actionsLayout, approvedLabel and rejectedLabel alone. The "N/A" branch is the same: it hides the file link and date but leaves pendingLabel, the actions and both status labels as they were. A holder that last showed an approved or rejected record, or one awaiting action, keeps those views visible after it is rebound to a different state. That is the usual recycling bug.

The fix I'm choosing is to make every branch set the visibility of every view it owns. Pending hides actions, approved and rejected. "N/A" also hides pending. I'm not resetting everything at the top of the bind, because the existing code sets visibility branch by branch. Matching that keeps each state readable on its own. I still need to check the other branches, the ones not touched here, to make sure they set all six views too. A test should bind a holder to an approved record and then rebind it to a pending record and to a missing-document record. It should then assert that only the views meant for that state are visible.